The alert enable/disable methods on the React Native bridge module cannot be called from JavaScript. Right now enableAlert and disableAlert take an AlertCode, and enableAlerts and disableAlerts take an AlertCode array, and the bridge cannot turn JS values into either. JS callers need to pass alert codes as strings, one at a time or as an array, and have them enabled or disabled the way refreshAlertsByCode already handles string codes. A similar array-parameter issue affects cacheSettingsForContactsRestore in another module.

Right now enableAlert(AlertCode) wraps its argument in a one-element array and calls enableAlerts(AlertCode[]), and disableAlert mirrors that. All four are marked @ReactMethod. The bridge only maps JS values onto a small set of types: strings, numbers, booleans, ReadableArray, ReadableMap, callbacks and Promise. So an AlertCode parameter, or a Java array of any kind, is not something JS can supply. refreshAlertsByCode already gets this right. It takes a ReadableArray of strings and converts each one with AlertCode.forName inside an inline loop.

I'm going to take that loop out into a private static toAlertCodes(ReadableArray) helper. refreshAlertsByCode and two new ReadableArray overloads of enableAlerts and disableAlerts will all call it. The single-code methods change to take a String and convert it with AlertCode.forName. I'll keep the AlertCode[] overloads because they hold the try/catch around getAlertsApi() and the actual API call, but they lose @ReactMethod, since the annotation now belongs on the ReadableArray versions. I'd rather not register two bridge methods with the same name, because the bridge probably keys methods by name. refreshAlertsByCode keeps its size() > 0 guard and still resolves TRUE.

For edge cases: an empty array becomes an empty AlertCode[] and goes straight to enable/disable with no guard, unlike refresh. What AlertCode.forName does with an unknown string still needs a look. It may return null and put nulls into the array. The same String[] problem exists in RNSynchronossModule.cacheSettingsForContactsRestore, which has to switch to ReadableArray and add the import. The JS typings should probably be checked too. A test should show that string codes reach the alerts API as the matching AlertCode values for both the single and the array entry points.